Several Robolectric job tests each carry their own private helper that simulates a pull-down-to-refresh gesture on a list, and the copies have drifted apart: different coordinates, timestamps and arguments, some taking a page or activity and some the list itself. Other small helpers, such as reading the screen texts and getting the API client, are also duplicated. The tests should share one gesture and one set of helpers so refresh behaves the same everywhere.

Right now GoodsJobsTest has a private pull(View list) that dispatches a down at y 100, moves through 130, 300, 600 and 900 with staggered event times, then an up. AddressJobsTest's version takes an Activity, looks up recycler_view, and fires its events all at the same timestamp. OrderJobsTest's version takes a page, scrolls the list far up first, then steps the finger from 100 to 700. Three gestures are meant to do the same thing, and a fix to one would not reach the others. I'll move the GoodsJobsTest gesture, which has the widest travel and realistic timing, into Harness as a public static pull(View), and remove the private copy here in favour of a static import.

Taking the list view, not an activity, keeps the helper generic. Callers look up recycler_view themselves, and OrderJobsTest does its scroll-to-top as an explicit step before the pull. The unused SystemClock and MotionEvent imports go away here. The same applies to screen and api: they belong in Harness too. The tests should still show a refresh happening after each pull, such as the new first order appearing or the extra toast, so a gesture that is too weak would still be caught.